The internal device type that the connection layer works with is called `Device2`. That name says nothing about what sets it apart from the public `Device` interface, so signatures and doc comments that mention it are hard to read. I'd like it renamed to something that states its role, everywhere it appears, with no change in behaviour for callers of `CastManager`.

Today `StoreFactory` declares its entry operations with `Device2`: `addEntry`, `addEntryAt`, `removeEntry`, `removeEntryAt`, `listEntries` and `listEntriesCopy`. `ManagerBridgeImpl` implements them by forwarding to `ConnectionManager2`, which keeps two `ConcurrentHashMap`s of `Device2` keyed by address. `CastManager` narrows incoming `Device` objects with `instanceof Device2` before calling the factory. The type is the managed, connectable form of a device, but "2" conveys none of that. I'm renaming it to `ManagedDevice` outright. Java has no type alias, and a subclass bridge kept under the old name would still pass the new `instanceof` checks but leave two names for one type, so a clean rename is the only consistent option.

Every abstract entry signature here has to move, along with the overrides in `ManagerBridgeImpl`, the maps and methods in `ConnectionManager2`, and the casts, checks and doc comments in `CastManager`. The class declaration itself and other consumers, probably the Chromecast and DLNA managers, still need a look. Behaviour must stay identical: null still fails the `instanceof` check, and the media-server versus renderer type checks are untouched. Tests should pin down that `connectDevice(null)` and non-managed devices still raise `INVALID_ARGUMENTS`, that media servers are rejected by `connectDevice`, and that `listEntries` still returns the live map rather than a copy.